NetworkUtils has several connectivity checks that all do the same thing under different names: isNetworkConnected, isConnected, checkNetwork, and, misleadingly, isLoggedIn. The duplicates hide what callers actually test, so a "logged in" flag may really hold network state. There should be one clearly named check, used everywhere, so that every connectivity test reads honestly.

In this activity, three places check connectivity through NetworkUtils.isNetworkConnected. The first decides whether the "From_PRE_UPDATE" path starts MyTrackUploadTask directly. The second decides whether cached track entries are saved locally instead, where offline travel rows are bound by name through saveBindingId. The third sets the networkAvailable field during setup. isNetworkConnected only delegates to isNetworkAvailable, so behaviour is identical. The problem is naming, not logic. The alias isLoggedIn is the worst case, because fields named loggedIn or isLogin actually store network state, and comments elsewhere already warn about that.

I am removing the four aliases from NetworkUtils and pointing every caller at isNetworkAvailable. I am not keeping deprecated wrappers, because they would leave the misleading isLoggedIn name callable. Because all four aliases delegate directly, the offline, upload and binding branches keep exactly the same conditions. Every other caller has to switch too, or the build breaks: the camera and gallery listeners, the comment and banner listeners, the search listener, the fragments, and the shopping and VIP activities. The existing test that asserted isConnected returns false with no active network should now assert the same of isNetworkAvailable.